The data-binding classes for the home fragment and its sibling layouts compare variable and field ids against bare integers. They use 1 for the base view model, 2 for the dialog content and 0 for "all properties changed". Those numbers only stay correct while the generated id table happens to assign the same values. If a binding variable is added or renamed and the ids shift, setVariable and the change listeners quietly stop matching. Views then fail to update and nothing reports an error. The bindings should follow the project's binding id table instead.

In FragmentHomeBinding, setVariable only accepts variableId 1 and casts the value to MianViewModel. setBaseViewModel calls notifyPropertyChanged(1). The three observable listeners each mark their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId is 0. These are the base view model and _all ids, but written as literals. The ids are probably assigned from the set of declared binding variables. Once another variable name sorts ahead of BaseViewModel, 1 no longer means BaseViewModel. setVariable would then return false for the real id, and the dirty flags would never be set.

The fix is to import com.peldevik.newDays.BR and use BR.BaseViewModel and BR._all wherever the literals appear. I could add local constants here, but those would go stale just as easily. BR is the single source of truth that the rest of the project should already share. The logic stays as it is: the same casts, the same dirty-bit values, and requestRebind still runs after notifyPropertyChanged. Only the id literals change. I'll leave the comments that still say "Id 1" alone. They still describe the current numbering, though they may mislead later.

The other binding classes need the same treatment. That covers the switch-based ones, where BR constants work as case labels as long as they are compile-time constants, and CommentDialogBinding with BR.content. FragmentBaseBinding and CommentDialogBinding import R from the adcommon package but BR from newDays. I still need to confirm that the newDays BR is on their classpath and defines both ids. A test should pin that setVariable(BR.BaseViewModel, viewModel) returns true and stores the model, and that an unrelated id returns false. It should also check that an observable firing with BR._all sets the matching dirty bit.